The companion ad slot class still names its click listener type through the nested form `CompanionAdSlot.ClickListener`. Related files, including the briefing header bridge, the purchase options dialog and the experiments utility, now refer to their nested types by the single `$`-joined name. This class should use the same convention so that its imports, field, accessor and overrides stay consistent and keep compiling.

Today `CompanionAdSlotImpl` imports `CompanionAdSlot.ClickListener` and uses the short `ClickListener` in the field and in `getClickListeners`. The `addClickListener` and `removeClickListener` overrides spell it as `CompanionAdSlot.ClickListener`. So one file has two spellings for the same type, and both differ from the `$`-joined names used elsewhere, such as `DotsShared$OfferSummary$Type` and `Async$OnSuccess`. I want every reference here to be `CompanionAdSlot$ClickListener`: the import, the `clickListeners` list type, the return type of `getClickListeners`, and both override parameters. Changing only some of them would leave a mix, and the `@Override` methods must match the parameter type the interface declares. I still need to confirm that `CompanionAdSlot` exposes the listener under that name, because a mismatch would break the overrides.

Behaviour should not change. `clickListeners` remains an `ArrayList` with initial capacity 1. `getClickListeners` still returns the live list rather than a copy. `addClickListener` still accepts duplicates, and `removeClickListener` still removes only the first matching entry. Callers of `getClickListeners` probably need to move to the new element type too, and that is worth checking. A test should register a listener twice, remove it once, and assert that one copy remains. It should also check that a list obtained earlier reflects later add and remove calls.